The composition code that caches modal callbacks calls a change check on the composer named only `E`. Nearby code already uses the readable `changedInstance` and `changed`. A reader cannot tell from `E` what it compares, which makes the remember-and-reuse logic for the control panel modals hard to review.

I want every call site in the control panel modal content to use the descriptive name, with the same behaviour: callbacks are reused while the fragment stays the same and rebuilt when it changes or nothing is stored. Sibling screens should get the same treatment.

Today each branch of the control panel modal content works the same way. Types 0 and 1 build two callbacks: one opens the reserved shifts page and one closes the LanveNia modal. The remaining type builds one box-status callback. Before building a callback, the code calls `composer.E(controlPanelFragment)` and reads `composer.rememberedValue()`. It makes a new callback and stores it with `updateRememberedValue` only when the check reports a change or the slot holds `Composer.Companion.getEmpty()`. The logic is sound. The problem is the single-letter `E`, which hides what kind of comparison gates the cache.

Elsewhere, `changedInstance` already appears beside `E`, for example `composer.E(shiftsReservedActivity) | composer.changedInstance(frameLayout)`. The parameter-flag code also picks between `U` and `E` with the bit 8 check, in the same place where `changed` and `changedInstance` would go. That strongly suggests `E` is the instance-identity check and `U` is the equality check. So I replace `E` with `changedInstance` and, in the files that use it, `U` with `changed`.

I choose `changedInstance` and not `changed` for the fragment checks on purpose. Swapping in `changed` would move the cache from an identity comparison to an equality comparison, and that could change when callbacks are rebuilt. The fragment, activity, view model and item arguments in these call sites are object instances, so identity is what the code relies on today, and it stays that way. Where two checks are combined with a non-short-circuit `|`, both calls must still run, and the rename leaves that in place.

Several other files use the same pattern, including the shifts-reserved effects, features, sorting sheet, challenges, interval list, driver bottom sheet, pickup course, registration, accounting and the map lambda. They get the identical rename so that no mix of names remains. Some comments in this file still say "composer.t" and "composer.E", and they probably need rewording to match.

A test should pin down the caching behaviour under recomposition. With the same fragment instance, both modal callbacks should be the same objects across recompositions. With a different fragment instance, fresh callbacks should be created. An empty slot should always be filled.